On the product selection screen, tapping the checkbox on an individual product row only flips that row's check mark. The submit button, the price total and the "还差￥" shortfall text do not update. The only way to refresh them today is to tap a group title row, and that also forces every item to follow the title. Checking or unchecking a single product should update the total and the submit state the same way. If nothing is left selected, submitting should be blocked.

Right now the click handler toggles entity.isCheck and then does nothing else unless itemType == 1. For a title row it calls buildSelectedInfo(entity), which copies the title's check state onto everything in productItems. It then calls notifyDataSetChanged and decides between calling getActivateTotalPV and disabling llSubmit with the shortfall text. That decision rests on entity.isCheck, meaning the title's own state. A product row gets none of this, so the price and the button go stale. Both row types need to go through the same path: build the selected info, refresh the adapter, then branch. For a product row I pass null to buildSelectedInfo so the other rows keep their states. I need to check that buildSelectedInfo handles null as "don't propagate" and still collects the checked items.

The branch condition also has to change. The clicked row's isCheck says nothing about whether anything else is still selected. Unchecking one product while others stay checked must still call the API. The real test is whether the built info's items list is empty, so I branch on checkedInfo.items.isEmpty(). For title rows this matches the old behaviour, since all items follow the title.

Tests should cover these cases:
- toggling a single product calls getActivateTotalPV with only the checked products;
- unchecking the last product disables llSubmit and shows the "（还差￥…）" text;
- a title tap still checks or unchecks every item.